The search view model's public method names, `search` and `getSearchResult`, are vague and read inconsistently next to each other. Callers should use clearer names for starting a search and for observing its results, so the API is easier to read and harder to misuse.

ForwardSearchFragment reaches the view model in three places. It attaches `searchResultObserver` with `observeForever` on `getSearchResult()` while the view is created. It detaches that observer in `onDestroyView`. It calls `search(keyword, searchableModules)` when a keyword arrives. SearchResultFragment also calls `search(keyword, modules)`. I am renaming these view model methods to `startSearch` and `getResults`, so every call site has to move with them.

This is a rename and nothing more, so behaviour must not change. The one thing to watch is the observer pair. The `observeForever` call and the `removeObserver` call in `onDestroyView` have to target the same LiveData through the same accessor. If one of them kept pointing at a different object, the observer would leak and could fire after the view is gone. Any other callers of the old names, and the view model itself, probably need a look too. A test should check that results still reach the adapter after `startSearch`, and that nothing is delivered once the view is destroyed.